The avatar request API has no single set of names. Each caller spells the same ideas differently: the builder type, the callback, the size, the shape, the fallback image and the flag that turns the fallback on. The loader reads the request under yet more names. So every call site has to be read closely, and adding a new caller means guessing which spelling applies. I want one set of names used by every caller and by the loader, with `ImageRequest.ImageRequestBuilder`, `placeholder` and `showPlaceholder` as the public ones. What each avatar shows must not change.

The loader keeps the request in `this.settings` and reads it under its own names. It draws the fallback bitmap from `settings.defaultAvatar` in several places: for MMS URIs inside a multi-URI group, for chat accounts when no presence photo loads, in `loadDefaultAvatar`, when a contact id resolves to no contact, and when a contact has a capable number. It decides whether to add a placeholder layer for a URI with no matching contact from `settings.showPlaceholderForUnknown`. In the load entry point it waits for the view to be measured unless `imageRequest.options.ignoresViewSize()` returns true.

Callers are being moved to one vocabulary. The request type now uses `ImageRequestBuilder`, `callback`, `size`, `shape`, `placeholder`, `placeholderStyle`, `uris`, `circleCrop`, `key` and `showPlaceholder`. Its nested `Options` exposes `hasFixedSize()`, which is backed by the builder's `fixedSize` flag. That flag is documented as meaning the caller supplied the size, so layout is not waited for. The loader still uses the old names, so it no longer matches the request it receives. It has to read the same fields the callers set.

I could add aliases on the request so the old names keep working. That would keep two vocabularies alive, which is the problem I am trying to remove. So I rename the reads in the loader directly. Every `defaultAvatar` read becomes `placeholder`, `showPlaceholderForUnknown` becomes `showPlaceholder`, and `ignoresViewSize()` becomes `hasFixedSize()`. The call into `BitmapShaderDrawable` and the negation in front of the size check keep their form. Only the name they read changes.

The semantics need care. `ignoresViewSize()` and `hasFixedSize()` must mean the same thing, or the loader will start waiting on views it used to skip, or the reverse. By the new request's own description, a fixed size means the view's layout is not waited for. So `!hasFixedSize()` still leads into the measurement check. The unmeasured-view branch, which defers to a posted `DispatchRunnable9` and leaves settings untouched, stays as it is.

For the placeholder flag, the condition keeps its shape. The placeholder layer is added only outside the chat-account path, only when the flag is set and `contactByUri` is null. The builder defaults `showPlaceholder` to true, so callers that never set it probably get the placeholder. I still need to check whether the old field defaulted the same way, and which callers depended on it. Each caller's old flag name, such as `useDefault`, `useFallbackAvatar` or `missingAvatar`, has to map onto `showPlaceholder`. `placeholder` is an int on the request. I should also confirm that `settings` really has that type and field, and that the value `BitmapShaderDrawable` expects is still what it gets. One caller assigns `ChatNotification.iconSize` to `placeholder`, which is unclear and worth a look. The launcher now calls `ImageLoader.load`, and the map marker provider calls `ImageLoader.get`. Any remaining callers of the old entry points or field names must move too, or the build breaks.

Tests should pin down the following. A multi-URI request containing an MMS URI draws the placeholder bitmap for that bay. `loadDefaultAvatar` and a missing contact id both produce the placeholder group. A URI with no matching contact gets the placeholder layer only when `showPlaceholder` is true, and never on the chat-account path. A request with a fixed size loads at once on an unmeasured view. A request without one defers until the view has a width and height.